UserInfoBean still declares itself an implementation of IAppUser, and probably that interface is not available to the build, so the bean cannot compile. On top of that, Java screens read the cost-indicator and account-manager flags under several accessor spellings, including getCBJM(), getCbjm(), getcBJM(), getKHJJM() and getKhjjm(). The bean needs to stand alone with its existing fields and behaviour. Every one of those spellings must resolve to the same stored CBJM or KHJJM value, so that the calling code builds and reads consistent user data.

The bean currently implements IAppUser from the util package and marks id, name, gsdm, userpic, phone, ssgs, ssgsid, gw, androidbbh and ssgsname as overrides. I'm dropping the interface and the override modifiers and leaving everything else on those members alone. userpic keeps its empty-string getter. ssgs keeps reading and writing through ssgsname. gw keeps returning gwname, and androidbbh stays the fixed "1.3.5". Some other code may still type a user as IAppUser, so that needs a look. The util package is gaining concrete helper classes, and any of those that relied on the interface would have to take the bean directly.

The accessor spellings are the fiddly part. A Kotlin Boolean property named CBJM already compiles to getCBJM(). I also want a property cbjm, which compiles to getCbjm(), and a property cBJM for the lowercase-first form. That last one would also compile to getCBJM(), which clashes on the JVM. So I rename the real property's getter to isCBJMValue and give the cBJM getter the explicit name getcBJM. That leaves room for a plain fun getCBJM(). KHJJM gets the same treatment with isKHJJMValue, getKHJJM() and khjjm. All the extra forms are computed, so they have no backing field and there is still exactly one stored flag each. The setters keep their default setCBJM and setKHJJM names. A similar clash-avoiding pattern is probably going into YxApp's appInstance accessor, and the two should stay consistent.

A test should check two things. First, after setting CBJM and KHJJM, every Java-visible getter returns the same value. Second, flipping the value through the setter changes all of them at once. It should also confirm that ssgs and ssgsname stay linked when cleared, and that userpic never returns null.